Several identifiers in the codebase are misspelled or cryptic. Examples are the stray trailing underscore on the x parameter of `p_getMittUnder` in `c_Fireplace`, `t_globaAlpha`, `t_tweentType`, `m_keyq` and `m_LBGX`. They make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In `c_Fireplace.p_getMittUnder`, the x coordinate is named `t_x_` while its partner is plain `t_y`. The odd trailing underscore serves no purpose. The method loops over `m_mitts`. For each mitt whose background contains the point, it measures the distance to that mitt's letter and keeps the nearest one below the `t_maxw` sentinel. Renaming the parameter to `t_x` is purely local: the parameter is used only in the `p_bgContainsPoint` and `p_getDistToLetterFrom` calls, and callers pass it by position. It cannot clash with anything, because `t_x` is not otherwise used in the method.

The same cleanup touches other files. It renames `m_keyq` to `m_key` and `m_LBGX` to `m_LETTER_BG_X`, which means their initialisers and every reference have to follow, including the `c_Mitt` doc comment. The local `t_globaAlpha` and the parameter `t_tweentType` become `t_globalAlpha` and `t_tweenType`. `g_makeWindowsStoreUrl` swaps its `l_` prefix for `t_`. Nothing should change at runtime. What matters for testing is that the build still compiles and that the existing behaviour stays fixed: mitt hit-testing still picks the nearest letter among overlapping mitts, and the store URL examples still produce the same output.